When someone shares a file into the app from another app, it does not reach the unified share screen. That screen opens only for messages, favourites and URLs. Shared files (one or several) should open the share screen, so the user can pick a friend and send them.

UnifiedShareNavigationHelper has an entry point for each share source. Each one puts its payload in ShareDataCache (setIds for favourites, for example), puts a share_type int in a Bundle (1 for message data, 2 for favourite ids, 4 for URL items), and then navigates to unifiedShareFragment with launchSingleTop. No entry point takes file URIs, so the host's MainActivity has no way to pass ACTION_SEND or ACTION_SEND_MULTIPLE streams to the share screen. I'll add a URI entry point with the same shape: cache the list through ShareDataCache.setUris, use share_type 3, navigate with the same options, and list it in the header comment. The parameter is List<Any> rather than List<Uri>, which keeps it in line with the loosely typed cache. I still need to check that setUris exists and that the share fragment handles type 3.

The host needs changes too. It reads EXTRA_STREAM for single and multiple sends and skips the call when the list is empty. On a cold start it has to wait until onStart, because the NavController may not be ready in onCreate. A Robolectric test should send a text file through ACTION_SEND while the user is logged in. It should then check that the share screen opens, pick a friend, confirm, and see the file name show up in that friend's chat.